Each time the main menu is created, it starts a background thread to open the camera, and that thread never ends. The threads pile up for as long as the app runs. The thread should finish once the camera work it started is done.

In onCreate, MainMenuActivity starts a thread that calls Looper.prepare, runs MyApp.F_OpenCamera(false), and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive for good. Simply dropping the loop is not an option, because F_OpenCamera probably posts a Handler on this thread to close the camera after 200 ms. Without a running loop, that close would never run.

My plan is to post a runnable 200 ms after F_OpenCamera returns that calls quitSafely on the thread's own looper. It is enqueued after the close, with a due time no earlier, so the close should run first. quitSafely then lets any message already due finish before the loop exits. The weak spot is anything F_OpenCamera posts with a longer delay, since that would be dropped, so its timings need a look. The comment above the thread should now say the looper quits. A test should check that the close still happens and that the thread terminates.